Across the presenters, the subscription handles returned by `subscribe` calls are declared as `ev.b_2`. That name tells a reader nothing. You have to look it up to learn that it is the Rx disposable registered through `addDisposable`. In LoginPresenter the auth-state, send-OTP, phone-permission, demo-auth and unblock-card flows all hold their handles this way. The other presenters and PayerNameResolver do the same. I want these handles declared as the RxJava 3 `io.reactivex.rxjava3.disposables.Disposable` type everywhere, so that lifecycle handling is clear at a glance. Runtime behaviour must not change.

Every subscription in LoginPresenter follows one pattern. It builds a success handler and an error handler, calls `single.a(...)`, `request.y0(...)` or `completableUnblockCard.B(...)`, checks the result with `Intrinsics.checkNotNullExpressionValue(..., "subscribe(...)")`, and passes it to `addDisposable`. The local that holds the result is typed `ev.b_2`, a name whose meaning is unclear from the code. The message text "subscribe(...)" and the `addDisposable` call make it plain that this value is the subscription handle. The type name does not say so.

I plan to change the declared type of each of the five locals in LoginPresenter to `io.reactivex.rxjava3.disposables.Disposable`. I'll write the fully qualified name, because this file already refers to `ev.b_2` and `gv.g_2` in qualified form and does not import them. Qualifying also avoids touching the imports. I'm not renaming `gv.g_2` or `gv.a_2`. The aim here is only the disposable type, and widening the scope would make the change harder to review. A wrapper or typealias is another option, but it would add indirection without adding meaning.

This only compiles if `single.a`, `request.y0` and `completableUnblockCard.B` return something assignable to `Disposable`. `addDisposable` on BasePresenter must also accept it. I still need to check both signatures. Probably `ev.b_2` and `Disposable` need to resolve to the same type. If they do not, each of these assignments breaks. `Intrinsics.checkNotNullExpressionValue` takes a plain object, so the null check and its message text stay as they are. The lambdas and the order of handler wiring also stay the same.

The same migration has to happen in every file that uses the old name. AccountOperationsPresenter uses it in its `Function1` casts for the loading callbacks and in the parameter types of `showLoading`, `showLoadingBeforeLoad` and the subscription locals. CodeFieldPresenter, ProductListPresenter, WizardButtonsPresenter and EmailSettingsPresenter import `ev.b_2` directly, so there I can swap the import and use the short name `Disposable`. PayerNameResolver passes its handle to `Av.a_2.a(disposable, this.disposables)`, so that helper's parameter type needs checking as well. A leftover `ev.b_2` anywhere would be inconsistent, and once the change is done a search should find none.

Behaviour does not change, so the tests are mostly about compiling and about disposal. A presenter test should check a few things. Each of LoginPresenter's flows (auth state, send OTP, phone permission, demo auth, unblock card) still registers exactly one handle through `addDisposable`. The handle is disposed when the presenter's disposables are cleared. The unblock-card path still shows start_message when it completes and start_error when it fails.